The alarm prefs code in Notify opens its per-alarm SharedPreferences files with a bare 0 for the mode, in both the receiver and the scheduling path. That makes the intent hard to read. The calls should state the private mode by name, and alarm behaviour must not change.

Notify reads and writes a SharedPreferences file named PREFS_NAME plus the alarm id in two places. One is onReceive, which reads day, title and time. The other is the scheduling code, which writes through an editor on the activity. Both pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader has to know the constant's value to see that the file is private to the app. Using the named constant makes the intent explicit. It changes nothing at runtime, because the same file is opened with the same mode.

I use MODE_PRIVATE through Context in both spots. The activity call inherits it too, but naming it the same way keeps the two sites consistent. I don't wrap the name building in a helper. That would go beyond a readability cleanup.

Both call sites must change together so that reader and writer clearly agree. There is nothing behavioural for a test to pin down beyond this. Values written for an id should still read back the same in onReceive.